The toolbar binding for the web screen is full of casts that do nothing. Every bound view is cast to View and then again to its field's type, even though the finder already returns the right types. The widget imports are there only to support those casts. The same pattern shows up in other screens where findViewById results are cast by hand. This clutter hides what the binding actually does and trips redundant-cast warnings. I want the binding code without these redundant casts and unused imports, with the binding and click behaviour exactly as it is now.

The injector for WebActivity looks up each toolbar view with finder.findRequiredView and passes it to finder.castView to fill fields such as mTitleTv, closeIv, mRoot, mYgToolsbarRefresh and mYgToolsbarRight. Every field binding is cast twice. There is a cast to View around findRequiredView and a cast to TextView, ImageView or RelativeLayout around castView. The close and back views are also taken as plain View locals, again through a cast to View, so that debounced click listeners can be attached to them.

Neither cast adds anything. findRequiredView already yields a View, so casting it to View is a no-op. castView is probably generic in its return type, inferred from the assignment target. That means the result can go straight into a TextView or ImageView field, and the explicit cast only repeats what the field's declared type already says. With those casts gone, the ImageView, RelativeLayout and TextView imports have no remaining use, so I drop them and keep the View import for the locals and the listener signatures. I still need to confirm that castView really is declared generically in the ButterKnife version this project uses. If it isn't, the file won't compile without the casts.

I considered leaving the injector alone and cleaning only the hand-written activity code. But the injector follows the same pattern, and fixing it together keeps things consistent. The same cleanup applies to findViewById call sites, such as mWebView and mProgressBar in WebActivity and the view holder fields in WaterFallAdapter. That probably relies on the generic findViewById in newer SDKs, so the compile SDK level needs a look before removing casts there.

Behaviour has to stay identical. Removing a cast from a generic return does not remove the runtime check. The cast is still inserted where the value is assigned, so a layout with a mismatched view type still fails at bind time. The exact point and message of that failure may differ a little depending on how castView handles it internally, which is worth a glance. The close view still binds both the closeIv field and the close method. The back view still binds only backTo and has no field, so there is nothing new to clear for it in reset. The debouncing listeners stay unchanged.

A test should inflate the web activity layout and check that each bound field is non-null and of the expected widget type. It should check that a tap on the close and back views calls close and backTo exactly once. It should also confirm that rapid repeat taps are still debounced.